The native express ad loader is broken in two ways. It no longer builds against the shared bidding base class, whose members for reporting failures, moving to the next source, marking a load, logging, the ad id and fetching ad data have changed names. It also mixes up units. The render size reported in dp is stored as if it were pixels. The container's pixel width is turned into a meaningless integer before it is passed as the accepted ad size. As a result, express ads are requested and laid out at the wrong size on most screens. The loader needs to build again and use correct sizes.

Right now the loader calls notifyLoadFailed and resetAfterError from its load-error and render-fail callbacks. It calls resetAfterError when the SDK returns an empty list, logs under logTag, and builds the slot with codeId. On success it calls adListener.onAdLoaded directly and overrides getMediaExtraInfo. The sibling loaders in this module are moving to the base class's current names: reportLoadFailure, loadNext, markLoaded, lilI1II1I as the log tag, adId, and fetchAdData as the overridden data accessor. This loader has to follow, or it neither compiles nor overrides the right hook. The field name lilI1II1I is unclear, but it is what the base class exposes, so I use it as is.

The sizing is the real behavioural bug. In onRenderSuccess the SDK hands back width and height in dp. FloatUtils.toInt just truncates them, so expressWidth and expressHeight hold dp values. The rest of the view code probably treats them as pixels, which makes the ad too small by the density factor. In the slot builder, the container width is measured in pixels minus padding and passed through FloatUtils.toIntBits. That yields the float's raw bit pattern, not a size at all, and setExpressViewAcceptedSize expects dp. I switch both spots to SizeUtils, which the project already depends on through utilcode. Render sizes go through dp2px, and the container width goes through px2dp. The sibling loaders import SizeUtils as well, so this keeps them consistent and avoids a local conversion helper that could drift from the density the rest of the app uses.

For the failure paths I keep the existing order. In onError and onRenderFail the failure is reported first, with the same code-plus-message string, and then loadNext moves to the next source. The empty-list path calls only loadNext, as it did with resetAfterError, without a failure report. I leave that asymmetry alone here; the native adapter sibling reports in that case, so it may be worth a look separately. On render success I replace the direct listener call with markLoaded so the base class can track state, but the call still sits inside the existing adListener null check. Whether markLoaded should really depend on a listener being present is worth checking.

Edge cases: the accepted width is only overwritten when the padded container width is above zero. Otherwise expectSize keeps whatever default it had, so an unmeasured container still falls back rather than sending zero. The height argument stays 0, meaning auto height. px2dp returns an int, so any fractional dp is rounded by SizeUtils' own rule. That is acceptable for a layout hint. The reflective body of fetchAdData is unchanged; only its name moves to match the base contract. With FloatUtils no longer used here, its import may become unused and should be checked.

Elsewhere, any callers of this class's getMediaExtraInfo need to use fetchAdData instead. Code that reads expressWidth and expressHeight should be checked to confirm it already assumed pixels. The controller variant of the express ad gets the same treatment alongside this.

A test should pin down the unit handling. With a known density, a render success with a given dp width and height should store their pixel equivalents. A container of a given pixel width with padding should produce an accepted size equal to the padded width converted to dp. A zero-width container should leave the default untouched. For callbacks, onError and onRenderFail should each report once and then advance, and an empty list should advance without reporting.